The presenter that loads the make-up (补录) application record for a forward order refers to the MVP framework only through opaque names: a scope annotation, two injected field types, a lifecycle helper, and bare `c` and `d` for the model and view. They do not line up with the framework's readable API that its sibling presenters are moving to. The code is hard to read and review, and it is fragile against the framework's public types. The presenter should use the framework's named types and members while keeping exactly the same loading, retry and error behaviour.

Today the presenter is annotated with `@a_2`. It injects fields of types `c_2` and `e_2` and reaches the model and view through inherited members called `c` and `d`. It binds the request to the view's lifecycle with `j.a(d)`. What these names mean is unclear from the file alone. The behaviour itself is readable. `loadRecord` fetches on `Schedulers.io()` and retries thrown errors with `RetryWithDelay(3, 2)`. It observes on the main thread. On a "200" code it passes `base.data` to `showRecord`, and any other code goes to `showError`. `onError` hides loading and then chooses `showNoNetwork` when `t.toString()` contains SocketTimeoutException, UnknownHostException or ConnectException, and `showError` otherwise.

The fix is to express the same thing through the framework's readable API. That means `ActivityScope` for the scope, `mModel` and `mRootView` from `BasePresenter`, and `RxLifecycleUtils.bindToLifecycle(mRootView)` for the lifecycle binding. For the two injected fields I go by type, not by field name. The résumé-details presenter, which changes alongside this one, has `c_2 imageLoader` and `e_2 appManager`. That shows `c_2` is `ImageLoader` and `e_2` is `AppManager`. Here the field called `appManager` is typed `c_2` and the one called `imageLoader` is typed `e_2`. So they become `ImageLoader appManager` and `AppManager imageLoader`. The names look swapped relative to their types. Renaming them deserves its own look, with a check that nothing else reads these fields. I don't want to mix that into a pure type cleanup.

I could wrap the old names behind local aliases instead, but that keeps the unreadable layer in place. Going straight to the named API also matches the other presenters getting the same treatment: the two other forward-order presenters and the résumé presenter. The imports change to match, and the old `com.jess.arms.b.c`, `c.e`, `d` and `e` imports go away.

The edge cases are all about keeping behaviour unchanged. The chain keeps its odd second `subscribeOn(AndroidSchedulers.mainThread())`. Because the first `subscribeOn` wins, it still has no effect. Loading is still hidden only in `onError`, and the no-network check is still a substring match on `toString()`, so a wrapped error whose text names one of those exceptions still counts as no network. I'm not changing any of that here. The other presenters and further files using the old names need the same treatment. Any module that provides these types, and any view that relies on the scope annotation, should probably be checked so injection still resolves.

A test should pin down the behaviour. With a mocked model returning code "200", `showRecord` receives the data. A non-200 code calls `showError` once, with no retry. A thrown `UnknownHostException` ends in `hideLoading` then `showNoNetwork` after the retries run out, and some other exception ends in `showError`. It should also confirm that Dagger builds the presenter with the `ImageLoader` and `AppManager` fields filled.